The calendar stops at December 2020, so users cannot page to, select or view any month or date after that. It should cover January 1901 through December 2100, consistently across the month, week and new-calendar views, so the app stays usable for future dates.

In MonthNewCalendarViewPagerAdapter, mStartYear is 1901 and mEndYear is 2020. mMonthCount is (mEndYear - mStartYear + 1) * 12, which gives 1440 pages, and position 0 is January 1901. Anything after 2020 has no page. The same 2020 ceiling is hardcoded elsewhere. The other month adapter and the week adapter set mEndYear to 2020. WeekView rejects clicks on out-of-range years, blanks out-of-range days when drawing, and clamps setup to 2020-12-31. So raising the limit in one place alone would leave the views out of step with each other.

I will change mEndYear to 2100 and keep the page count derived from it, so it becomes 2400. I will also update the class doc and the inline comment. The same bound has to be raised in the sibling adapters and in WeekView. A shared constant would be cleaner, but I am keeping the existing per-class fields and only changing the values.

Whatever supplies lunar or festival data for each cell probably needs a look for coverage past 2020. A test should check that getCount returns 2400 and that the last position maps to December 2100.